The home shortcut-icon section misbehaves when it is redrawn. Each refresh stacks another icon pager and another row of page dots under the old ones. After a city change the pager can keep showing pages built from the previous response. Separately, the analytics events fired when tapping the top center banner record the bottom strip's link as "remarks" instead of the link that was actually tapped. The section should show exactly one pager and one set of dots that match the current data, and each homeClick event should report the link the user opened.

Right now `upDateView` creates a fresh `ViewPager` and adds it to `mViewHolder.llHomeIconW` on every call. The pages are built only inside the `adapter == null` block, so later calls reuse the old adapter, but the new pager is still added. Each redraw therefore stacks one more pager in the layout. The dot indicator has the same problem. `initCirclePoint` appends dots to `icon_postion` without clearing it, as its own comment says, so any rebuild adds a second set of dots. On top of that, the refresh path after a city change clears `mHomeIconItemList` but leaves `adapter` set. When the new response arrives, the `adapter == null` check fails and the pages are probably never rebuilt from the new city's icons.

I want `upDateView` to keep one pager per container. I could remove every child of `llHomeIconW` and rebuild each time, but that throws away the pager and its scroll position on every bind, and the container may hold other views that still need a look. Instead I create the pager only when `adViewPager` is null or its parent is not the current `llHomeIconW`. The parent check covers the case where the holder is recycled or re-created and the field still points at a pager attached to an old container. Whenever I create a new pager I also set `adapter` to null, so a fresh pager always gets pages instead of staying empty.

For the rebuild itself, the `adapter == null` block becomes the single place where pages and dots are produced. Before it calls `getGridView` and `initCirclePoint`, it starts a new `gridViewlist` and calls `removeAllViews` on `icon_postion`. That stops the grid pages from accumulating across rebuilds and keeps the dot count equal to the page count. I'll update the comment in `initCirclePoint` so it no longer claims the dots pile up. In the refresh path I also reset `adapter` next to `mHomeIconItemList`, so the next bind after the new response rebuilds from the new data. The existing comment there already expects nothing stale to be redrawn.

The analytics fix is separate but in the same file. The click handlers for the top center banner put `getBottomCenterInfos().get(0).getLinkUrls().get(1)` into "remarks", which is the bottom strip's second link. That is the wrong source. It also throws whenever the bottom strip lacks a second link, and the catch then logs and drops the event. I'll switch these handlers to `getTopCenterInfos().get(0).getLinkUrls()`. The first group of handlers, probably one half of the banner, uses index 0, and the second group uses index 1, so each records the link that half opens. A missing entry still throws and is still logged and dropped. That keeps the existing behavior for that case, but it now depends on the right list.

Some edge cases. When `mHomeIconItemList` is null, the early return above the pager creation still applies. If the pager is attached to a different container, a new one is created and the old one stays where it was. That is probably fine since the old container belongs to a discarded holder, but it is worth checking that nothing else keeps a reference to it. It is also worth checking that nothing else in the class reads `gridViewlist` while it is being replaced.

A test should call `upDateView` repeatedly with the same data and assert that `llHomeIconW` has exactly one `ViewPager`. It should also assert that `icon_postion` has as many dots as there are pages. After a simulated city change and a new response, the pager's pages should reflect the new icons. For analytics, tapping each half of the top banner should produce a homeClick event whose "remarks" equals that half's top-center link, including when the bottom strip has fewer than two links.